In the album adapter's grouping code, the list of date groups is held in a variable named `l`. The name is hard to read, since it looks like the digit 1, and it says nothing about what the list holds. The same kind of one-letter local also turns up elsewhere. Give it a descriptive name so the sort-then-flatten logic reads clearly. Behaviour must not change.

The method buckets media files by `DateHeader` into `groupedFiles`. It copies the map's entries into an `ArrayList` called `l` and sorts that list newest first with an anonymous `Comparator`. It then walks the list and emits a `HeaderItem` for each entry, followed by a `FileItem` for every file in that entry's bucket. The only trouble is readability. A lone `l` is easily mistaken for `1`, and it hides the fact that these are the sorted date groups. I'll rename it to `groups`, which matches how the loop uses it. I could instead rework the grouping itself, for example by using a sorted map, but that would be a behavioural change. A plain rename keeps the comparator, the sort order and the output exactly as they are.

The name appears in four places: the declaration, the `addAll` and `Collections.sort` calls, and the for-each loop. All of them have to move together so the code compiles. The same cleanup is going on for `o` and `f` in the sticker fragment and the input controller. No new test is needed beyond existing coverage, but any check should still confirm that headers come out newest first, each followed by its files.